On the avatar style result screen, tapping the logo image and the loading-credits area does not reliably trigger the intended actions, because both are wired to handlers that don't match the shared action classes the screen should use. The logo tap should open its result action and the credits tap its purchase flow. The prompt sheet the result handler opens also lists report reasons where the user's history photos belong.

AvatarStyleResultActivity wires its clicks through small dispatcher objects: DeferredResultAction, EditorClickAction, ActivityProviderLambda and FunctionThunk each take the activity plus an integer that selects the branch. Two outliers remain. The logo image and R.id.loadingCredits use ResultClickAction and AvatarIapAction imported from the bare `result` and `purchase` packages, built with only the activity. Those classes probably aren't the real shared handlers. The result logic lives in app.result.ui.ActionHandler and the IAP click logic in avatar.iap.ui.ClickActionFunction, and both dispatch on an id. I'll keep the local names as import aliases so the call sites stay readable, and pass branch 1 to each. That is the index I believe covers the logo and credits actions, and it needs confirming against each class's branches.

Separately, ActionHandler builds the PromptInputSheet from activity.viewModel.reportReasons. For this flow it should use historyPhotoList, still falling back to an empty list when that is null. A test should pin down that each click reaches the expected branch, and that the sheet is filled from history photos, including the null case.